Installing an application or plugin can leave things behind when something fails partway. If copying to the plugin directory throws, the temporary files are never cleaned up. When writing the uploaded .dar into the plugin folder fails, the input and output streams stay open, so the file handles leak and the partly written file may not be deletable on some platforms. Both failure paths should clean up reliably, as the success path does.

In the remote install path, `copyToPluginDirectory()` and `cleanup()` run one after the other. If the copy throws, control jumps to the catch block and `cleanup()` is skipped, leaving temporary files on disk. The comment says the copy must come before cleanup because cleanup deletes the temporaries. So I keep that order and wrap the copy in try/finally with `cleanup()` in the finally. Any exception still reaches the existing catch, which logs it.

In the local install path, a `FileOutputStream` and a `FileInputStream` are opened inside the try, wrapped in buffered streams, and the bytes are copied. The catch block only calls `target.delete()`. If anything fails, neither stream is closed. The input stream is even declared inside the try, so the catch cannot reach it. I move the input stream's declaration out of the try, where the output stream is already declared, and initialise both to null, so the catch can close them before deleting the target. An open handle can block the delete, notably on Windows, so the close has to come before `target.delete()`. Closing the raw streams rather than the buffered wrappers is fine here: buffered data is not worth flushing on a failure path. A partial file is getting deleted anyway.

I add a small static helper that takes a `Closeable`, returns early if it is null (for when the constructor itself failed), and logs any `IOException` at debug level. That way a failed close cannot hide the original error or stop the delete. This is why `java.io.Closeable` needs importing. I am not switching to try-with-resources because the success path's stream handling stays as it is. Tests should pin two things: a failing copy in the remote path still runs cleanup, and a write failure in the local path releases the streams and removes the target file.